Failure handlers across the codebase implement several near-identical callback interfaces with differing method names, such as onError versus onFailure. Errors also go to a playback-specific logger even outside playback. Consolidate onto one failure-callback contract and route this like-action handler's reports through the general app error reporter.

LikeActionErrorHandler currently implements FutureCallback and funnels accept(Object) into onError(Throwable). That method writes back a status built from the attempted status and rating, then logs through PlaybackLogger.logWithStack(1, 13, message). The message is either t.getMessage() or, when that is null, the status name followed by " request not sent." The trouble is that failure-only handlers are spread across FutureCallback and ErrorCallback. FutureCallback is now wanted for the success-and-failure pair that uses onSuccess and onFailure, which is what the suggestion callbacks are moving to. A like failure is also not a playback concern.

So I switch the class to FailureCallback and rename onError to onFailure. I keep accept delegating to it so that Consumer-style callers still work. The log call moves to ErrorLogger.logWithStack with the same level 1, category 13 and message. The status write-back logic stays the same. A test should check that a failure with a null message logs "<status> request not sent." at level 1, category 13, and that the like state is still updated.